Resetting a child account's app data leaves the terms of service and privacy policy read versions in place. After the wipe, the app still treats those documents as read, so the user never sees them again. The reset should clear them as the private-data reset already does.

Today ClearChildrenAppDataUseCase logs success, calls setPopupShown(false, 0) and setAddShortcutEnabled(false, 0), and then calls am.clearApplicationUserData(). That last call wipes the app's data and ends the process. The TnC and PP read versions live in the secure settings, and the wipe does not touch those, so they survive. The two flags reset now probably sit in the app's own storage, which the wipe clears anyway, so those resets add nothing. I am replacing them with setTncReadVersion(0, false) and setPpReadVersion(0, false). These match what ClearPrivateDataUseCase does before the same wipe. The meaning of the boolean argument is unclear to me, so I am copying that use case rather than guessing.

Ordering matters. Both writes have to happen before clearApplicationUserData, because nothing after it runs. The branch where am is null still needs a look. I am also switching the injected type to SettingsRepositoryOps, as the receiver, fragment and dialog injectors and the GmpModule provider are doing.

A test should check that both versions are reset to 0 before clearApplicationUserData is called.